Several export and report helpers keep their collaborators in one-letter fields such as `l`, `u` or `i`. Tabel1ExportModel is one of them. A reader has to go back to the constructor to learn what `l.tabel` refers to. The fields should have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

Tabel1ExportModel gets an ExportTabel1Listener and a properties Hashtable in its constructor. It keeps the listener in a private field named `l`. getCount, getLabel and format all reach through `l.tabel`: the first two read column names, and format passes the table to FestiveTabel1.getCellValue. There is no bug here, only a name that tells the reader nothing. I'm naming the field after its type, exportTabel1Listener, which matches the constructor parameter. That is the same pattern I'm using in the Tabel2 and Tabel3 export models and the user-log classes.

The constructor already names its parameter exportTabel1Listener, so the assignment needs `this.`. The field is private, so only this class changes, and every `l.` reference must move to the new name; the compiler will catch any I miss. A dedicated test adds little. The existing export behaviour should still produce the same counts, labels and cell values for a given table, and a quick check of those three methods before and after would confirm it.